Messages that don't have a conversation id yet (the id is an empty string) all count as equal to each other. When the adapter removes one of them from its list, a different empty-id row can go instead. An empty-id row should match only itself, so the right row is removed.

Today `equals` on IndividualMessage compares only `getConversationId()`. Any two rows with an empty id are therefore equal, whatever their text or deletion state. The documented contract says the adapter's List.remove relies on this equality. With several empty-id rows in the list, remove takes the first one it finds, which may not be the one the caller meant. The fix is to treat an empty id as carrying no identity. After the class check, `equals` returns false when this row's id is empty. An instance still equals itself, probably through the existing same-reference check above the class check, which I should confirm.

I'm keeping identity by id for non-empty ids rather than falling back to comparing text, because the adapter depends on rows with the same id matching even when their content differs. A null id still throws, as documented. `hashCode` should still be consistent: unequal objects may share a hash, but I should check that it doesn't do anything odd with empty ids. The doc comment needs updating to describe the new rule. Tests should cover these cases:
- Two distinct empty-id messages are not equal.
- An empty-id message equals itself.
- Removing one of two empty-id rows from a list removes that exact instance.
- Rows with the same non-empty id remain equal.